Several screens need server calls that the app's API interface does not declare. Choosing who reported a work order on the edit work order screen needs the shop's list of reporters. The member edit screen needs to load a customer's existing details before they are changed. The homepage club discount screen needs combo card details fetched with string ids from its own order endpoint. Until the interface offers these calls, those screens cannot load their data and the presenters that use them will not build. The wanted result is that all three screens load their data from the server.

The API interface already covers nearby needs: there is a referrer search that posts to order/referralInfo/list, a call that saves customer data, and a combo detail call that posts int merchantId, cardId and userCardId to app/card/getComboCardDetail and returns a single ClubInfo. Nothing lets the edit work order screen list reporters, nothing fetches a customer's current data for editing, and the only combo detail call takes ints and returns the wrong shape for the homepage discount screen.

I'll declare three form-encoded POST methods. The reporter list goes right after the referrer search, posts merchantId to order/sendUser/list, and returns a BaseData of a list of EditWorkOrder. The customer data fetch goes right before the save call, posts merchantId, userId and an int userType to order/edit/clientData, and returns a BaseData of EditUserBean. Both take merchantId as a String, the same way presenters here send AppRequestInfo.shopId plus an empty string. Each needs an import. The EditUserBean import path sits under UI.memberEdit, while the nearby Lable import sits under UI.memberInfo.memberEdit. I still need to confirm the class really lives at that path.

For the homepage combo detail, I could change the existing comboDetails, but other callers use its int form, endpoint and ClubInfo result. The homepage ClubDiscountPresenter needs something else: String merchantId, ucomboCardId and ucomboId, the order/comboDetails path, and a list of the homepage Club type. So I'll add a second comboDetails that overloads on parameter types. Both have three parameters, but int versus String keeps them apart for Java. Retrofit builds a service method per reflected Method, so the overload should resolve to its own annotations. I'll write Club by its full name under homepage.clubCardCenter.clubdiscount, probably because another Club type could otherwise clash, and a bare name would be ambiguous. One risk is that a caller passing int literals quietly binds to the old endpoint, so the homepage presenter must pass strings.

Nothing else in this file needs to change. The presenters and beans that use these calls belong to the wider set of edits, and I should confirm that EditWorkOrder and EditUserBean deserialize the server payloads. A test should pin the relative paths and the exact form field names: merchantId for the reporter list; merchantId, userId and userType for the customer data; merchantId, ucomboCardId and ucomboId for the combo details. It should also check that calling comboDetails with strings hits order/comboDetails while the int version still hits app/card/getComboCardDetail.